The test for detecting a sequence file's format from its extension compares against bare numbers 1 and 0. A reader cannot tell which number means FASTQ and which means FASTA. The assertions should use the named format values so the test documents itself and survives renumbering.

Right now formatIsTakenFromTheExtension asserts that SequenceUtils.getFileFormat returns 1 for "reads.FASTQ" and "reads.fq" and 0 for "genome.fa". Those literals only make sense if you already know the mapping. They also tie the test to the current numbering, so reordering or renumbering the formats would break it even if detection still works. I want the expectations written as SequenceUtils.FORMAT_FASTQ and SequenceUtils.FORMAT_FASTA. I'm assuming those constants exist in SequenceUtils with the values 1 and 0, and I still need to confirm that before relying on them.

Only the assertions' expected values change. The three inputs stay the same, including the upper-case "FASTQ" extension, which still checks that matching ignores case. No production code needs to change. The test should still pin down that both FASTQ spellings map to one format and that ".fa" maps to the other.